The forms integration tests cover filled forms and user survey lists, but nothing exercises the approvals flow. A supervisor approving or rejecting a subordinate's pending staff survey from the Approvals screen can break without any test noticing. I want coverage showing that approving a pending survey updates its status on the server, and that a rejection with no comment is refused with the mandatory-comment toast.

FormsIT already knows the filled-forms and user-survey-list activities through MODULES-based names, and it has helpers like open, openFirstRow, toast and number for reading server rows. The approvals activity lives under the same modules package, at approvals.activities.ApprovalsFormsActivity. I can reach it the same way and open the first entry of rvFormList. That entry is probably the seed's pending survey for the agent's subordinate. I'll wrap those two steps in a small opener so both new tests share them.

For approval, I click atvUsApproveForms, idle, and confirm with atvButtonPositive on the latest ShadowDialog. Since the sync is asynchronous, I poll LocalServer's UserSurvey rows with host.waitUntil, allowing up to 60000 ms. The check is that the row with userSurveyId 2 has approvalStatusId 1. I use number() because the JSON values can arrive as any Number type. The id 2 and status 1 are assumptions about the seed that I still need to confirm against the seed data. For rejection, I click atvUsRejectForms and confirm the dialog without typing a comment. After idling, I assert that the toast equals the app's forms_toast_commentMandatory string. Comparing against the resource string, not a hard-coded literal, keeps the test locale-independent. No production code needs to change.